Two screens do not return to where the user came from. On the inner child healing instructions, opened from the child exercises list, the on-screen back button does nothing, so the user is stuck. A mantra or meditation text opened from the home screen list should also go back to the home screen when system back is pressed. Both paths need to work and be covered by tests.

In InnerChildHealingFragment, initClicks has an empty `with(binding)` block, so the back view has no listener. The fix is to pop the parent fragment manager's back stack there. That should land on the fragment that opened the instructions, which the test expects to be ListChildFragment. ExerciseFragment is a plain Fragment that builds a ScrollView in onCreateView. Every other screen probably goes through BindingFragment, which likely carries the shared behaviour that back navigation depends on. So I'm moving ExerciseFragment onto BindingFragment rather than adding a back callback just for this screen. The binding lambda wraps a fresh ScrollView in a ViewBinding. onViewCreated then fills the list and adds it to that view, using layoutInflater now that the inflater parameter is gone. I still need to confirm that BindingFragment really covers back handling the way I assume.

In ExercisesTest I'm adding two tests. The first opens the child menu at item 4, taps info, then taps back, and asserts that the current screen is ListChildFragment. The second replaces the content with HomeFragment and clicks the first item in meditations_rv. It asserts that ExerciseFragment is showing, calls the activity's onBackPressedDispatcher, and asserts that HomeFragment is showing again. Both tests need the ExerciseFragment, ListChildFragment, HomeFragment and screen imports.